The splash screen's intro animation code in SplashActivity relies on unreadable single-letter method calls and opaque n1 classes (b_2, l_2, n_2) in place of the real transition and ConstraintSet APIs. That makes it hard to read, review or maintain. It should use the public, named APIs, with the animation behaving the same.

In the pre-draw listener, the listener removes itself and builds a ConstraintSet. It sets the alpha of rl_dots to 1, then loads constraints from activity_splash_anim. Next it makes a transition object of unclear type, sets a 1500 ms duration on it, and hands it along with root to a static helper. Last it applies the set to root. The names r, f, f0, a and c say nothing. The n1 types correspond, probably, to AutoTransition, Transition and TransitionManager from androidx.transition, and the ConstraintSet calls to setAlpha, clone and applyTo. I'll swap in those names and keep the duration, the order of calls and the return value of true.

Mapping the names one to one means the alpha is still set before the clone. Clone probably resets the constraint state, so that alpha call may not take effect. I'm not changing behavior here, but that order deserves a look. I also need to make sure androidx.transition is a declared dependency, and that nothing else in the project still uses the n1 classes. A quick manual check of the splash animation, with the dots fading in over 1500 ms, should confirm it works as before.